In the ad-config loading code, some local variable names are misleading. The config request is called `anRequest`, and the `admob_data` array is called `welcomeObject` even though it is a JSON array of ad settings, not a welcome object. Readers have to decode these names. They should say what the values hold, and behaviour must not change.

`loadAdConfig` builds a request to the `getDetails2.php` endpoint and stores it in `anRequest`. It sets the `pkg_name` parameter and a HIGH priority, then registers a response handler. In that handler it reads `response.getJSONArray("admob_data")` into `welcomeObject` and takes entry 0 as `obj`. Neither name describes its value. I am renaming them to `request` and `admobData`. The request chain calls, the keys read from `obj` and the error path stay exactly as they are. That matters because the comment notes that an empty array or a missing key throws into the fallback branch, and I am not touching that.

This fits a wider naming cleanup. In `StartActivity.searchApps`, `searches` and `searchs` become `matches` and `recommended`, and redundant `- 0) + 0` arithmetic is dropped from the `nextInt` calls. A local `Random r` is removed from the `onCreate` area, so I still need to check which `r` `searchApps` resolves to. Since this is a pure rename, a test only needs to confirm the code compiles and that the first `admob_data` entry still fills `AdConfig.bannerId` and `interstitialId`.